In the multi-item list adapter, recycled rows sometimes show data that belongs to another item. A shop card whose VIP discount list comes back as an empty array still shows the member-discount badge, often with a previous shop's icon and discount. Course cards and search results with no start time keep the date and weekday text from whatever row last used that view. Items with no discount or no start time should show no badge and no time, however the list is scrolled, so users are not shown wrong prices or dates.

In the shop case of `convert`, once `vipDiscounts` is non-null the code makes `cl_zk` visible straight away. It then enters an inner check, probably on the parsed array having elements, and only inside it does it load the icon and set `tv_zk`. If that check fails, nothing else happens, so the badge stays visible. Because the holder is recycled, the badge keeps whatever icon and text the previous item bound. The outer `else` only covers a null string. The three course-style cases have the same kind of gap: `tv_time`, `tv_time2` and `tv_time_search` get text only when their start string fails `RxDataTool.isNullString`, and are left alone otherwise.

The root cause is that each bind sets view state on some paths and not others. In a recycled adapter every path has to write every view it owns. The smallest fix is to add the missing `else` branches. The inner one hides `cl_zk` with `View.INVISIBLE`, matching the existing null branch so the layout does not shift. The time branches clear the text with an empty string. I could also reorganise the badge code to check for an empty array before making it visible. But keeping the current structure and only closing the gaps means the visible path behaves exactly as it does now. I will also update the comment above the badge so it says that null or an empty array hides it, which keeps it consistent with the rule it says is shared with MoreAdapter. That other adapter probably needs the same look.

Edge cases: a non-null but blank or malformed `vipDiscounts` string depends on how the parsing before the inner check behaves, and I am not changing that. The `substring` calls still assume a full timestamp when the string is non-empty. A discount of 0 still shows the member-free text.

A test should bind a row that has a discount and then rebind the same holder with `"[]"`, and check that `cl_zk` is invisible. Likewise, it should bind a row that has a start time and then one with a null or empty time, and check that each time view's text is empty.